Several confirmation and edit dialogs put their text in the wrong places. The product code in the description-edit dialog shows up as a negative button, and "Cancel" appears as body text instead of a button, so users get confusing prompts. Titles, messages and cancel buttons should each land in their proper role, consistently across order, quotation, login and leave screens.

In the sales order footer adapter, the description dialog passes item.getProCode() to negativeText, and it attaches cancelDescEdit to messageResWithCallback with m18base_btn_cancel. So the code is labelled as a button and the cancel action hangs off the message slot. The same misuse appears in the purchase order and quotation adapters, LoginFragment and LeaveAppFragment. In those places, prompts go through titleRes or negativeRes and cancel labels go through messageRes. The fix is to call the builder method that matches each piece's meaning: titleText for the product code, negativeResWithCallback for cancel. I do not want to work around it in DialogBuilder, because the calls themselves are what is wrong.

The delete dialog in showDeleteDialog already uses messageRes for the confirm-delete prompt and negativeRes for cancel. That matches the target convention, so it needs a careful look, not a blind rewrite, and it should end up matching POFooterAdapter and SQFooterAdapter. A test should check that the description dialog's title is the product code, that cancel is the negative button and still runs cancelDescEdit, and that the delete prompt is the message while cancel stays the negative button.